The image-picker test in WebPageJobTest fails depending on which tests ran before it. Once an earlier test has used FileProvider with a different data folder, this test resolves the picked picture against that old folder. It should pass no matter the test order.

The test starts the album picker and checks that the next activity is ImageSelectorActivity. It then feeds back a result whose "select_image" extra points to pick.jpg in app.getCacheDir(). Turning that path into a content URI goes through androidx FileProvider. FileProvider holds a static cache, sCache, that maps each authority to its path roots and keeps them for the whole process. Robolectric gives every test a fresh app and data directory, but the JVM and that static map carry over. A test that already registered the authority leaves roots pointing at its own cache dir, so the new file lands outside them and the lookup fails.

FileProvider has no public way to reset that cache. So before delivering the result I reach into sCache by reflection and clear it, which makes the roots rebuild from this test's directories. The fix stays inside the test and needs imports for Field and FileProvider. If the androidx field is ever renamed, getDeclaredField will fail loudly rather than quietly leaving the stale roots in place.